The shared AI translation view model no longer builds against the current project. Several base classes, the network error type, the AI router and the empty response bean are imported from packages where they no longer live. The code also calls APIs whose shape has changed: logging helpers, the class-name helper, the app-context accessor, the SCO state flow, and calls that now need non-null or differently typed arguments. Please bring this view model back in line so it compiles again, without changing what translation, recording, SCO handling or usage reporting do at runtime.

Right now the view model imports BaseViewModel, BaseApplication, EmptyBean, ResponseThrowable and BsAiImpl from com.base.valvodex. It imports RxSubscriber, ContextUtil and StatSDKWrapper from the same root. The sibling view models, adjusted in the same move, import the first group from com.base.baseus and the second group from com.base.valvodex. So the module evidently has a split layout, and this file is the one still pointing everything at one root. My fix is to move only the five that moved and leave RxSubscriber, ContextUtil and StatSDKWrapper where they are. I will not blanket-rename the whole block.

The rest of the breakage is API drift. The class-name helper is now an extension; the record manager imports it from module_common.extension and calls it with no argument. Every getClassSimpleName(this) therefore becomes this.getClassSimpleName(). Logger.c appears to be gone, since the other files are switching it to Logger.d, so every c call here becomes d. ContextUtil exposes getAppContext rather than getApplicationContext. In observeScoState, BluetoothScoManager's flow is state, not scoState. The ScoState enum it emits and the when branches stay as they are.

A few call sites now fail on types rather than names. AiTranslatedRightManager.openMemberAlipayPage and reportPayPageStop take non-null strings, so device?.model and device?.sn get an empty-string fallback. That matches how device?.sn is already defaulted when building TranslatedRecordParam. The bot id from botIdLiveData.value needs the same treatment for that parameter. EventTotal wants a Long, so elapsedSeconds is widened with toLong(); a widening conversion keeps the value identical. I considered making these parameters nullable on the callee side instead. But those signatures belong to other code that probably has other callers, and the sibling view models are also adapting at the call site. So I am coercing here.

One subtlety is what `this` means where the tag is computed. Inside the anonymous RxSubscriber, `this` is the subscriber. Inside the viewModelScope.launch blocks it is probably the coroutine scope. The old getClassSimpleName(this) calls used that same receiver, so the extension call yields the same tag text. I am keeping this a mechanical port and not rewriting those to this@AiBaseViewModel in this pass. The explicit this@AiBaseViewModel references already in startRecord stay untouched.

Edge cases: with no current device, the rights manager now receives "" instead of null. If it treats null and empty differently, that is worth a look, but it can no longer accept null anyway. markTranslateEnd still reports the pay-page stop only while translating is true, and it clears the flag first. That keeps one stop per markTranslateStart. The content queue still drains one item per tick, so postValue coalescing doesn't swallow updates. This file changes alongside its siblings in the same move, and other files not yet touched may need the same import and helper adjustments.

For verification, the main check is that the module compiles. Beyond that, a unit test should pin three things. With a null device, markTranslateStart and markTranslateEnd pass empty model and sn, and the stop report fires exactly once per start even if markTranslateEnd is called twice. The usage event carries the same elapsed-second count after the widening. The record save sends an empty bot id when botIdLiveData holds null. A quick check that the log tags still read as before would confirm the extension swap changed no output.